In AppDetailController, the field that holds how many entries the app strip has, placeholder included, is called `layoutMode`. The name suggests a display mode, not a count, so anyone reading the slot arithmetic or the `AppActionTask` sublist bound has to rely on a comment to understand it. The constructor parameter is also misspelled `postision`. Please give both clear names so the code reads correctly. Behaviour must stay exactly the same.

Right now `layoutMode` is set in the constructor to `AppConfig.largeScreenCount` or `AppConfig.smallScreenCount`, depending on `DeviceUtil.isLargeScreen(activityContext)`. It is read in two places. The strip-building code computes `displayCount = layoutMode - 1` to leave room for the placeholder `AppInfo`. The other path uses `Math.min(layoutMode, AppRegistry.apps.size())` as the end of the sublist passed to `AppActionTask`. Both uses treat it purely as a size. The comments even have to say "layoutMode is the number of entries in the strip", which shows the name is misleading. I'll rename it to `stripSize`, which matches that comment's own wording. I prefer this to something like `entryCount` because it ties the value to the strip it measures.

This is a pure rename. Every read and write of the field changes together, and the two comments that mention it (the definition note and the worked example with value 5, position 2, 10 apps) are updated to the new name. The arithmetic and the `Math.min` bound stay as they are, so the placeholder handling and the clamping to the registry size behave identically. While I'm in the constructor I'll also fix the `postision` parameter to `position`. That is local to the signature and its single assignment to `this.position`, so callers are unaffected.

The field is package-private, so I still need to search the rest of the package for outside references to `layoutMode` before renaming. No behavioural test is needed. The existing expectations should still hold: four slots after the placeholder for a strip size of 5, and a sublist capped at the registry size when fewer apps exist.